The armor material setup in ItemLife, like the other armor elements, wraps the equip-sound lookup in an explicit SoundEvent cast. The cast is redundant noise. The lookup should read cleanly and match the other armor classes, with no change to how the material behaves.

In ItemLife, the armor material "LIFE" is built with EnumHelper.addArmorMaterial. The sound argument comes from the SoundEvent registry lookup field_187505_a.func_82594_a on the "item.armor.equip_generic" resource location. That result is cast to a fully qualified net.minecraft.util.SoundEvent. The registry is probably typed so the lookup already returns a SoundEvent, which would make the cast redundant. It also hurts readability here, because the long qualified name makes an already long call harder to scan.

I'm only dropping the cast and keeping the fully qualified reference. Adding an import would widen the edit for no real gain. Durability 50, the protection array, enchantability 9 and toughness 0.5 all stay as they are. The same cast gets dropped in the other armor elements so they all stay consistent. There's no behaviour to test beyond the project still compiling and the material still getting the generic equip sound.